The word-list and playlist screens now share one set of pieces, but this deferred playback runnable still points at the old ones. Mode 1 expects the separate word-list fragment and its word list. The playlist branch reads a list field under an old name. Each branch also uses its own posted "show item" task and its own prepared-player listener. Mode 1 should run against the audio list fragment and its contacts list. All branches should use the shared show-item task and the shared start-on-prepared listener. Behaviour must stay the same: paced, sequential playback that highlights each item.

Today `AudioPlaybackTask` picks a branch by `mode` and casts `first`, `second` and `third` inside that branch. Mode 1 casts `first` to `WordListFragment` and walks `WordListFragment.wordList`. For each item it posts an `ItemQueueTask(fragment, 3, counter)` to the main looper, bumps the counter, and builds a URI from `getAuto3()`. It then prepares a `MediaPlayer` with a `PreparedListener(8, …)` and sleeps 3000 ms. The default branch does the same for `PlaylistFragment`, with three differences: it reads `PlaylistFragment.wordList`, posts a `ShowPlaylistItemTask(fragment, counter, 1)`, and uses `PreparedListener(19, …)`. Mode 0 uses a `DelayedPlayerListener(2, …)`. That makes three mode-coded listener variants and two show-item task classes, with different argument orders, all for what looks like one job.

The cause is that the surrounding code has moved on. The word-list screen is handled by `AudioListFragment`, whose list is `contactsList`. The playlist fragment's list is now also `contactsList`. Sibling classes like `PlaybackTask` are being moved to post `ShowItemTask` and use `PlayerStartOnPrepared`, and `MultiClickListener` already uses `PlayerStartOnPrepared`. Left alone, this file keeps depending on `WordListFragment`, `wordList` and `queue.ItemQueueTask`. It stays out of step with the other playback runnables and probably stops compiling once those go.

For mode 1, I retype the cast and the list to `AudioListFragment` and `AudioListFragment.contactsList`. I also rewrite the class doc and the branch comment so they say modes 0 and 1 take the same fragment and differ in which audio link they read. I keep the local named `wordListFragment`. Renaming it would be tidier, but it isn't needed. Every prepared listener becomes `PlayerStartOnPrepared`. Mode 0's comment already says start is left to the prepared listener. So I only need to confirm that the numbered variants all did nothing more than start the player on prepare. I still need to check that for `DelayedPlayerListener(2)` in particular, since its name hints at a delay. Both posted tasks become `ShowItemTask(fragment, code, counter)`. For the playlist branch that means reordering the arguments from (fragment, counter, 1) to (fragment, 1, counter). I have to check that code 1 with a `PlaylistFragment` owner shows the same item that `ShowPlaylistItemTask` did. I also have to check that code 3 with an `AudioListFragment` owner matches what `ItemQueueTask` did. The unused `queue.ItemQueueTask` import goes.

A few things stay as they are. The counter is still incremented right after posting, so the posted task may see the value already bumped. The null-to-"null" URI concatenation, the stream type 3, and the fixed 3000 ms pacing also stay. If `setDataSource` throws, the sleep is still skipped. These quirks should carry over unchanged, not be fixed in passing.

Outside this file, every caller that builds `AudioPlaybackTask` with mode 1 must now pass an `AudioListFragment`. Otherwise `run()` throws `ClassCastException` at the cast. Callers need a search. Any remaining reader of `PlaylistFragment.wordList` or `WordListFragment.wordList` elsewhere needs the same rename, and `PlaybackTask` is already being moved the same way.

A test should run mode 1 with an `AudioListFragment` and a short contacts list. It should assert that the URIs come from `getAuto3()`, that a show-item task with code 3 is posted per item with the shared counter, and that the counter ends at the list size. It should also check that the prepared listener starts the player. A matching test for the default branch should assert code 1, reading `getAuto()`, from `PlaylistFragment.contactsList`. Passing the wrong fragment type for mode 1 should still fail with `ClassCastException`.